Meta-info callbacks can reach the listener twice when the server's response body cannot be parsed. The listener gets the parse error and then a second callback from the code that follows. A batch update whose result has no content also fails unexpectedly instead of reporting an error. Each request should end in exactly one clear callback, so that callers do not act on duplicate or conflicting outcomes.

In the single meta-info path and in the batch error path, a JSONException during parsing is caught. The catch prints the stack and calls the listener's onError. Execution then falls through to the code after it. In the batch error path that code checks resultBean for null and can call onError a second time. In the single path, the code after the catch goes on to pass the server's code and message to the listener, so that is probably a second callback too. The fix is to return right after the onError call in each catch block. The other way would be to rely on resultBean staying null, but that is fragile and may not hold in the single path.

The batch success branch parses the response into a ResultBean and then calls getContent().toString() directly. A null content would throw there. Before parsing the content, I report onError with the META_INFO what and exception code and a plain Exception, and return. A test should feed malformed JSON to both paths and assert that onError fires exactly once with nothing after it. Another test should send a batch response with no content and assert a single onError and no onSuccess.